Settings is becoming a Kotlin object whose stored values are properties, so the contests repository's explicit getter and setter calls for declined contest ids no longer fit it. The repository should read and write those ids through the property, with declining and reading contests behaving exactly as before.

Today the repository builds its cached Single from Settings.getDeclinedContestsIds(). It maps each stored string to an Int, with -1 for anything unparsable, and cache() replays that list. addDeclinedContest builds a Completable whose action reads the set, adds id.toString() to a HashSet copy so a repeat id stays a single entry, and writes it back with setDeclinedContestsIds; when that Completable is built, before its action runs, it drops cachedDeclinedContestsIds so the next read goes back to Settings. With Settings rewritten as a Kotlin object, the declined ids are probably a var named declinedContestsIds. Kotlin code should then use the property rather than the generated accessors. I could keep getDeclinedContestsIds and setDeclinedContestsIds as functions so nothing here changes, but idiomatic property access is cleaner.

The edit only changes syntax. The read-once caching, the -1 fallback, the set semantics and the cache reset when addDeclinedContest builds its Completable all stay as they are. Other callers of the old accessors, especially Java ones that may now need a different access form, still need a look. A test should check three things: adding the same id twice leaves one entry; "x" maps to -1; and a read after addDeclinedContest sees the new id, not the stale cached list.